The archive document download resource still creates portfolios through the data-access class ArchPortfolioDao. Elsewhere in the codebase, callers are being moved to the portfolio manager ArchPortfolioManager. The portfolio resource is moving at the same time, along with similar renames such as DataProcessDao becoming DataProcessService. The download resource should use ArchPortfolioManager too, so that all archive REST endpoints reach portfolios the same way. Document and report downloads, including their fetch-count updates, must behave exactly as they do today.

Today, prepareDocumentDownload and prepareReportDownload each build an ArchPortfolioDao from the service context and the identity provider. They look up the ArchDocument through ArchDocumentDao and hand the portfolio object to updateDownloadCounts. That helper takes the portfolio accessor as a typed parameter. The comment on it says that when archDocument is null, only the portfolio's fetch count is updated. Counts change only when updateFetchCount is absent or true and the caller holds the organization archive right.

The fix is a type swap in three places: the two local declarations and the parameter type of updateDownloadCounts. I keep the constructor arguments (serviceCtx, getIdentityProvider()) unchanged. I also keep the local name archPortfolioDao, as the portfolio resource does, so the rest of each method reads the same. Renaming the variable would only widen the change for no benefit. I leave ArchDocumentDao alone because it is not part of this move.

The thing to confirm is that ArchPortfolioManager offers the same constructor and every method these paths call on the old class, with compatible signatures and checked exceptions. That covers the lookups and the count updates. The methods already throw RestException and, in one case, JsonParseException. If the manager raises other checked exceptions, for example ServiceException, the throws clauses would need to change, and I still need to check that. Imports must switch as well. A test should pin down that a document download and a report download each return the same map as before. It should check that fetch counts rise only when updateFetchCount is absent or true and the archive right is held. It should also check that a missing document still produces the not-found error.